The fragments report their layout and screen key through Java-style getter methods (getLayoutRes, getScreenName). This is awkward now that the base fragment is Kotlin. Some fragments also keep a private screenName field next to the getter that returns it. Each screen should instead supply its layout and screen key as overridable Kotlin properties, so subclasses stay consistent and less verbose.

In SuccessfulFeedbackFragment I hold a private screenName, built from a throwaway FragmentScreen just to read its screenKey. I then override getScreenName() to hand it back, and getLayoutRes() returns layoutId. Once BaseFragment declares layoutRes and screenName as abstract properties, the getter overrides no longer match anything. The private field would also clash with the inherited name. The simplest fix is to turn the existing field into the override. The screen key is then still computed once at construction rather than on every access, and the separate getter goes away. layoutRes becomes a property with a getter that returns layoutId.

Every BaseFragment subclass needs the same conversion. AuthCodeFragment, AuthCardCodeFragment and PharmacyCardFragment follow the same field pattern. The others switch to getter properties. The other callback renames in the base contract, onAction and onSignUp, have to be applied in those fragments too. A compile of every subclass is the real check. A small test could confirm that screenName still equals the FragmentScreen key and that layoutRes is fragment_successful_feedback.